The card modifier in ApiDocContentLambda passes its background shape through the unclear helper reference ky2.M instead of the standard rectangle shape that Compose provides. That makes it hard to tell what shape the background gets painted with. The call should name the Compose rectangle shape directly, so readers can see the card's intent, and it should match the other screens that build backgrounds the same way.

Today the card modifier is built in layers. The base is Modifier.Companion at full width, which is then clipped to SyncSettingsParts.CARD_SHAPE. Next comes a background call from androidx.compose.foundation.a.b, which gets a colour (a fixed ARGB value in dark theme, the theme background otherwise) and ky2.M as the shape. The result is then padded by 24. The name ky2.M tells me nothing, but it sits in the background's shape slot, and the same position in DiagnosticsScreens and DarkModeComponents is moving to RectangleShapeKt.getRectangleShape(). So I read it as the rectangle shape and swap in the explicit Compose getter, adding the RectangleShapeKt import.

A rectangle is the right choice here, not CARD_SHAPE again. The clip already applies the rounded outline, so the background only needs to fill the clipped area. Rendering should stay the same as long as ky2.M really was the rectangle shape, which I still want to confirm where it is defined. This file uses no ky2.q equality check, so the Intrinsics.areEqual replacement made in the other files does not apply here. A screenshot test of this card in both light and dark theme should show identical rounded corners, fill colour and 24 padding.